Adding a parcel writes its "added" timestamp, sortableAddedDateTimeString, through a date helper that is being moved and reshaped. The parcel list sorts on this string, so it must stay a stable, locale-independent, sortable value that ordering across stored parcels keeps working.

When a parcel is updated in AddParcelActivity, the code takes Calendar.getInstance() and stores DateFormatter.format(currentDate) from util as sortableAddedDateTimeString. That formatter is being reorganised: other callers now reach an app.format.DateFormatter through INSTANCE, with zoned and java.time-oriented methods and display patterns. I don't want this sort key to depend on a display pattern, so I format it inline with SimpleDateFormat("yyyyMMddHHmmss") and drop the util import. I still need to check that this pattern matches what the old helper wrote, so new rows order correctly against existing ones.

I pass Locale.ROOT so devices whose default locale uses non-Latin digits still produce ASCII digits that compare lexicographically. The default time zone still applies, as Calendar.getInstance does. A test should pin a 14-digit result in ASCII digits under such a default locale, and correct ordering of two timestamps.